The fingerprint UI's device-capability helper falls short of what its callers need. The dialog controller and other classes ask about night-mode icon support, side and theme-colour styles, bouncer fingerprint, normal icon state, pad layouts and a long set of per-device fingerprint feature attributes, and the helper answers none of these. The night-mode feature check even runs and then throws its result away. The OS-version checks and the sensor manufacturer lookups also need to go through the shared parsing and sensor-property helpers. The goal is one place that answers these device questions consistently, so the callers build and behave correctly.

Today DeviceUtils works out its device facts in a static block and a set of static predicates. One line in that block calls FtFeature.isFeatureSupport("vivo.software.nightmode") and drops the result, so nothing can ask whether night-mode icons are supported. The dialog controller already builds its ultrasonic press mode from isVosOs(), supportsSideStyle(service) and NIGHT_ICON_SUPPORTED, and then calls useNormalIconState(ultraPressMode) to choose the icon-state class. So this class has to supply those names, along with many more flags of the same kind.

Most of the new questions share one shape: read an attribute of the "vivo.software.fingerprint" feature and treat "1" as on. Writing the TextUtils.equals(FtFeature.getFeatureAttribute(...)) idiom out each time is how supportUnlockNoDialog and lightCoverIcon read now, and repeating it for a dozen keys invites typos in the feature name or the default. I'll add a single isFeatureAttributeOn(key) with a default of "0", so a missing attribute means off. I'll leave supportUnlockNoDialog alone, because its default is "1" and folding it into the helper would flip its meaning on devices that lack the attribute. Flags that never change, such as the AOD icon, awake state, doze sync, key-down filtering, vendor ROM, shooter sync, split vendor failures, remind and nav-bar panel type, become static finals. Checks that depend on a Context become methods. The side-style, theme-colour and bouncer-finger checks also require isUnderDisplaySensor(context), since those styles only make sense for an in-display sensor. isPadMode reads smallestScreenWidthDp >= 600, and useNormalIconState returns true for ultraPressMode or when the device asks for the normal state through its attribute.

Initialization order needs care. The new static finals with initializers run in textual order before the static block, which is fine because they only call static methods. NIGHT_ICON_SUPPORTED is declared blank and assigned in the static block, in place of the discarded call. That keeps the existing feature read where it already happens, and the compiler enforces exactly one assignment. The sensorInfo string comes from getLowerProperty, so a missing property reads as "unknown", as the class comment says.

The OS-version comparisons in lightCoverIcon, the isVosAtLeast/AtMost helpers, isPostVos7, the Android 14, 14.1 and 15 checks and isAodSupportedOrForced all go through FileIoUtils.parseFloat with a 0.0F fallback. The thresholds and the direction of each comparison stay the same, so only the parsing call changes. The manufacturer checks in isGoodixUltrasonic and isQualcommSensor stop reading manufacturerName directly off the sensor properties and go through FingerprintHelper.getManufacturerName. The analysis reporter makes the same move for both the manufacturer and the module name, so every caller reads these values one way. That helper probably also copes with missing properties, which is worth confirming.

The other files still need to line up with this class. The dialog controller, the unlock controller and the analysis reporter reference these names, and other callers probably still use the old version parser or the field access. A project-wide search for parseVersion and for direct .manufacturerName reads should come before I call this finished.

Tests should check the following. isFeatureAttributeOn is true only for exactly "1" and false for a missing attribute or "0". useNormalIconState(true) is true whatever the attribute says. isPadMode flips between a smallest width of 599 and 600. NIGHT_ICON_SUPPORTED follows the night-mode feature. The version predicates still answer the same at their boundaries, for example "14.1" passing isAndroid14_1Plus, "6" passing both isVosAtLeast6 and isVosAtMost6 on VOS, and an unparsable version falling back to 0.